Several Robolectric UI tests each keep their own private copies of two small helpers. One clicks a view once the main looper has settled. The other fetches a view from a RecyclerView row once that row is laid out. The copies have drifted: some take a view id and return a child, one returns the whole row, and only one carries the comment explaining why the looper must idle before a click. Maintainers want one shared version that every test uses, with a single documented idle-then-click behaviour, so the timing workaround cannot diverge again.

Right now UserPageTest defines a private static click(View), which idles the main looper and then calls performClick. It also defines a private static row(RecyclerView, int, int), which waits with await until findViewHolderForAdapterPosition returns a holder and then calls findViewById on that holder's itemView. VideoCommentRewardTest and VideoFeedTest have near-identical copies, and in VideoCommentRewardTest row is an instance method rather than static. SameCityTest has its own click and a two-argument row that returns the itemView itself. So there are the same two ideas in four places, with two different row signatures. The reason for the idle is written down in only one copy: ButterKnife drops a click that comes right after another.

The need is mainly consistency. If someone changes how the click waits, for example idling differently, they would have to find every copy. A test that forgets the idle would lose clicks in a way that is hard to spot. The shared testing.Session class already holds await and is statically imported by these tests, so it is the natural home.

I have to choose which row shape to share. The id-taking form is convenient, but SameCityTest needs the whole itemView, and VideoCommentRewardTest calls performLongClick on a child rather than click. Returning the itemView and letting callers chain findViewById covers every use with a single signature. The three-argument form would only ever be sugar over that. So Session gets public static click(View) and row(RecyclerView, int), with the ButterKnife comment moved onto click so the reason for the idle travels with it.

Then each test drops its private helpers, adds static imports of Session.click and Session.row, and changes every row(list, pos, id) to row(list, pos).findViewById(id). In UserPageTest the RecyclerView import is then unused and can go. View is still used for other things and stays. Other files may have leftover Looper, View or RecyclerView imports. Those are harmless, but worth a quick look. One other main-package test apparently no longer uses Session.await, so its import goes too.

On edge cases, the behaviour must be the same as before. row still waits through await until the holder exists, and await's timeout and final assertTrue still fail the test if the row never appears. click still idles before performClick. Chained findViewById can return null just as before if an id is wrong, and the test would fail with a NullPointerException in the same place. The VideoFeedTest double-tap code grabs a row child and dispatches touch events directly, so that path never went through click and is unaffected.

No new test is needed. This is a refactor of test support, and the check is that the existing tests still pass unchanged. That covers UserPageTest's works and playback flows (open player, rename, delete via the confirm dialog) and the comment, reward, feed and same-city tests. They show that the shared click still survives back-to-back ButterKnife clicks and that row waits for layout. A compile across the test sources also shows no copy of the old helpers is left clashing with the static imports.